The click-holder type is nested inside PostItemActions, so binding classes and dialogs unrelated to posts all import PostItemActions just to declare a click handler. Callers should be able to refer to the click holder as its own top-level type in app.holder. This makes that dependency say what it really is.

Today this binding declares methodClick, rootClick and payClick as PostItemActions.ClickHolder and imports app.holder.PostItemActions only for that. The same nested reference appears in the feedback, verification-code, call-end, gift-item and debug-button bindings and in the Kotlin PhotoPickerDialog. A few places, such as the rule dialog and chat image bindings, declare the variables as bare PostItemActions. Probably that works only because the outer type is assignable from the fields they read. I am promoting ClickHolder to a top-level type in app.holder and updating every caller in the same change, because any reference left behind would stop compiling. Keeping a nested alias would avoid that, but it would keep the misleading coupling.

In this file only the import and the three local declarations change. The 0x22000 dirty-flag condition and the assignments stay as they are. Next I need to confirm that the fields on the activity objects are declared with the new type, so the assignments still type-check. I also need to check that the Kotlin SAM-style constructor ClickHolder { } still resolves, and that layout XML variable types are updated if any name the nested class. A build of all binding classes plus a smoke test that the pay screen's click handlers still fire would pin this down.